The timbre selection code still refers to the old TTS speaker model, TtsSpeaker. That type is being retired in favour of a renamed model in the same package, so this handler no longer lines up with the list response data or the adapters it feeds. The handler builds the selectable timbre list and marks the chosen speaker. It should work with the current speaker model, like the other timbre consumers. The visible behaviour must not change: same wrapping of the list, same matching of the selected speaker by id. The goal is that the app builds and the timbre screens keep working after the model rename.

This handler runs when the list response arrives. It takes `getTtsList()` from the response data and casts it to an iterable of `TtsSpeaker`. It wraps each entry through `SelectableWrapperFactory.create(..., false, 1, null)`, so every wrapper starts unselected. When the action carries a non-null speaker, it walks `getTimbreAdapter().getTimbres()` on `SelectAllTimbreComponent`. There it sets each wrapper's selected flag to whether its `getSpeakerId()` equals the speaker's, using `Intrinsics.areEqual`. The speaker model is now `Tts`. The adapter's `timbres` list, `SelectAllTimbreModel.getTimbres()`, the `TimbreSelectedAction` speaker and `getSelectedTimbre()` all move to it together. This handler's generic types and cast then no longer match.

I retype the wrapper list, the loop variable, the local speaker and the selection loop to `Tts` and leave the logic as it is. One alternative is to keep `TtsSpeaker` around as a bridge, but Java has no type alias to lean on. The cast here is unchecked, so a list of the new type would be accepted at compile time and then fail in the loop at run time. A clean rename everywhere avoids that. I still need to confirm that `Tts` exposes `getSpeakerId()`, plus `getName()` and `getAvatarUrl()` for the adapters. I also need to check that `getSpeaker()` on the selected action returns the new type.

The edge cases stay as they are. A null ttsList creates no wrappers. A null speaker leaves the earlier selection alone. An unknown id leaves no wrapper selected, and two null ids still count as a match. Other files that import `TtsSpeaker` still need a search, since not every consumer may be covered yet. A test should check two things. First, a response with N speakers yields N unselected wrappers. Second, a timbre action with a given speaker id selects exactly the wrapper with that id and clears the others.